The GPS change receiver does not reliably tell us when the user turns location on or off. It listens for an undocumented broadcast that current Android versions do not send. Unregistering also leaves a stale static reference behind, so a later unregister could hit an already-unregistered receiver. The listener should get location toggles reliably, and register/unregister should be safe to repeat.

Right now `register` builds an `IntentFilter` for the literal string "android.location.GPS_ENABLED_CHANGE". That action is not part of the public SDK, so on many devices the receiver probably never fires when location is toggled. The documented broadcast for this is `LocationManager.PROVIDERS_CHANGED_ACTION`, which is sent whenever the enabled location providers change. I'd rather use that constant than keep the hidden string, since it is supported. I need to import `LocationManager` if the file doesn't already. The `onReceive` handling should still be checked, because it may read extras that only the old broadcast carried.

`unregister` calls `unregisterReceiver` whenever `_gpsChangeReceiver` is non-null but never clears the field. A second call then throws `IllegalArgumentException` for a receiver that is not registered. Setting the field to null after unregistering makes repeated calls harmless. A test should cover toggling location so the listener is notified, and calling `unregister` twice without a crash.